The question model's getters have misleading names: the selected answer sits behind getTimeLimit, the correct choice behind getPoints, and the choice count behind getPosition. Tests and activity code read as nonsense. The accessors should be named for what they hold so the quiz logic can be followed and maintained.

The quiz test helper choice picks a radio button from q.getPoints() - 1 for the right answer and q.getPoints() % q.getPosition() for a wrong one. The resume test compares the picked index against getTimeLimit. Those values are really the 1-based correct choice, the number of choices and the stored 0-based selection. QuestionInfo is being renamed: level becomes kind, position becomes choiceCount, points becomes correctChoice, timeLimit becomes selectedChoice, questionCount becomes level and cardCount becomes scored. Every caller has to follow, and the tests are among them. I am keeping the arithmetic exactly as it is and only swapping the accessor names, so behaviour does not move.

The wrong-answer formula still depends on the correct choice being at most the choice count. With that, the modulo gives a different index, and I leave that unchanged. The resume test should go on pinning that the restored selection equals the picked index and re-checks the same radio button. RulesTest needs the same renames, and any other callers still need a look.